Loading an entity's references re-reads every related object from the database, even ones the cache already marks as loaded. This makes loads slow and can keep cascading through the object graph. Referenced objects that are already loaded should be reused.

Right now `dbLoadReferenced` in `CanTpConnectionChannel` calls each `dbLoadX` with `true`. According to the existing comments, that flag makes each reference reload even when the cache already marks it as loaded. One sibling class notes the flag is also passed on to the target loaders. So a single load probably fans out across the whole graph. Where entities point back at each other, such as channels and their physical channel, or nodes and their `TpAddress`, it may revisit the same objects many times. The caller already controls recursion, since the `FlexrayCluster` comment says this method runs only when recurse is true. Forcing `true` again inside it is redundant.

I'll pass `false` so the loaded flags are respected. I'll also drop the comments that describe the forced reload. I'm not touching the individual loaders. The same pattern exists in the other TP, cluster and node classes, so each one needs the same edit. A test should show that an already-loaded reference is not re-queried, and that an unloaded one still gets loaded.